In the lottery/coupon list on the pay screen, two things go wrong. Items below the divider between valid and invalid entries map to the wrong data, so the user sees or taps the wrong coupon, or the list crashes when it indexes past the end. Also, a recycled row can keep the checked image from a row that was selected earlier. Every row should show its own item and start unchecked unless it really is selected.

Right now getItem in LotteryAdapter treats the list as valid items, then one divider row, then invalid items. For positions above mValidIndex it reads mDataList at position - mValidIndex - 1. But mDataList is one flat list, and the divider is the only extra row in the adapter's positions. So the real offset is just one, not mValidIndex + 1. With the current math, rows after the divider pull items from near the start of the list again, which are the valid ones. Subtracting one lines each invalid row up with its own entry. I will fix the comment so it says the same thing.

The second problem is view recycling. The ViewHolder reset path hides mSelected with INVISIBLE. It resets visibility but never resets the image, and somewhere a selected row probably swaps in a checked drawable. I will store the drawable that iv_check has when the ViewHolder is built, since that is the layout's unchecked default, as mUncheckedDrawable. The reset then puts it back. This is better than hard-coding a resource id, because it keeps whatever the layout defines. bindView can still apply the checked state afterwards. I still need to check that the reset runs before bindView on every getView path, and that nothing mutates the shared drawable.

Tests should cover two things. First, getItem at the divider position + 1 returns mDataList.get(mValidIndex), assuming mValidIndex counts valid items, and the last position returns the last element with no out-of-bounds error. Second, a row recycled from a checked item shows the unchecked image.